When the main screen opens on a destination that is not the start destination, the toolbar shows no up button, so there is no way back. The up button should reflect the destination already on top as soon as the activity is created.

In ActivityBase.onCreate, setupNavController runs first and the toolbar is attached with setSupportActionBar only afterwards. Once NavChangeListener is registered, it runs at once for the destination already on top, and it is what sets the up button. At that point there is probably no support action bar yet, so that first call cannot apply the up button. Nothing calls it again until the destination changes. The fix is to attach the toolbar first and then set up navigation. Each step keeps its own try/catch, so a failure in one is still printed and the other still runs. I could re-run the listener by hand after attaching the toolbar, but that duplicates the controller's own call, while reordering makes the listener's first run land on a real action bar. The comments in onCreate and on NavChangeListener need rewording to match.

The test should cover both cases. The plain activity, which opens on the list as its start destination, must still have no DISPLAY_HOME_AS_UP. A subclass of ActivityMainNav whose getStartDestinationId returns a different id, such as R.id.toolbar, makes the list count as a non-start destination. Built and set up through Robolectric, that subclass must show DISPLAY_HOME_AS_UP straight after creation.